When the election zones file is downloaded, the copy already on the device is deleted before the download begins. If the download fails, the user is left with no zones file or with a truncated one. The existing file should stay in place until a complete new one is available. A failed download should also not leave a pending zones version recorded in preferences.

Today the service builds the target file under the app's folder on external storage and deletes it right away if it exists. Only then does it open the HTTP connection and stream the response straight into a FileOutputStream on that same path. Any exception along the way, whether a connection error, a stream cut off mid-read, or a full disk, lands in the catch block, which only logs. The old data is already gone, and a partial file may sit where the app expects a valid one. I will write the response into a sibling file named with ".tmp" appended. After output.close() succeeds, I delete the old file and rename the temp file onto it. If renameTo returns false, I throw an IOException so that case goes through the same error path.

The delete still has to happen just before the rename, because renameTo may fail on Android when the target exists. That leaves a short window with no file, but it is far better than losing the file for the whole download. In the catch block I also remove "temp_version_zones" from prefs. That way a failed attempt does not look like a pending new version. Whatever reads that key elsewhere probably still needs a look. A leftover .tmp file from an earlier failure is simply overwritten on the next attempt. A test should check that when the stream fails, the original file stays intact and the preference key is removed, and that a successful download replaces the file's contents.